Turning on the rich text editor in the labs settings does nothing today: a room's composer stays the plain text field, and the rich text editor is never shown. When that labs option is on, the room screen should use the rich text editor in place of the plain field. Text formatted from its menu should be sent along with its HTML. Its link button should let the user add, edit or remove a link. It should offer attachments and show its send button under the same conditions as the plain field. It should empty after a message is sent.

Right now `onViewCreated` in the composer fragment sets `views.richTextComposerLayout.isVisible = false` with no condition. Everything else is wired only to `views.composerLayout`: the text-change handler, the autocompleter, the send and attachment buttons, clearing on `MessageSent`, and send-button visibility in `invalidate`. So the labs preference never reaches this screen. The rich layout is inflated and then hidden, and nothing feeds it or listens to it.

My plan is to take visibility from `vectorPreferences.isRichTextEditorEnabled()` and make the plain layout the inverse, so only one composer ever shows. When the rich one is visible, I call a separate `setupRichTextComposer()`. Keeping it in its own function leaves the plain path's setup alone. I considered a second view model for the editor, but the existing `MessageComposerViewModel` already takes `SendMessage` and `OnTextChanged`. Reusing it keeps sending, send-button state and the `MessageSent` event in one place. The editor sends `editor.text` with `formattedText = editor.getFormattedText()` and `autoMarkdown = false`, because the HTML comes from the editor and markdown must not reinterpret it. The attachment button opens the same `AttachmentTypeSelectorBottomSheet`, so picked files follow the existing route.

Links need a small dialog of their own. The layout's `onLinkClicked` reads `editor.getLink()` and opens `SetLinkFragment` with that link as the starting value. Text entry is offered only when there is no selection and no existing link. Otherwise the link applies to text that is already there, and a separate text would be meaningless. The dialog's choice comes back through an activity-scoped `SetLinkSharedActionViewModel`. That survives the dialog being dismissed and avoids a fragment-result key to keep in sync. I collect its stream on `viewLifecycleOwner.lifecycleScope` so it stops with the view. `Set`, `Insert` and `Remove` map to `setLink`, `insertLink(link, text)` and `removeLink`. The dialog's view model decides when saving is allowed, that an empty link means removal, and that inserted text falls back to the link itself.

Edge cases. On `MessageSent` I clear both editors rather than guessing which one is active; clearing the hidden one costs nothing. `invalidate` applies `isSendButtonVisible` to both send buttons for the same reason. The plain field's listeners and autocompleter still get set up while it is hidden. That is harmless because it receives no input, but the autocompleter is still attached only to the plain field. Mentions in the rich editor probably need their own look later. The class doc should also say that the rich text editor replaces the plain field when the labs option turns it on.

This needs more than this fragment: the link dialog, its view model, state and actions, the shared action type and its view model, the dialog layout, and the create/edit title strings. The rich layout also needs `onLinkClicked` and the editor's link methods exposed, which still needs checking.

A test should turn on the labs preference and open a room. It should check that the rich composer is shown and the plain one hidden. It should type text, apply formatting from the menu, send, and confirm the event carries both the text and its HTML. It should also confirm the editor is empty afterwards. A second path should add a link through the dialog and confirm the sent HTML contains it.